The sensing-key popup retries its Bluetooth scan every 2 seconds. Each retry cancels whatever scan is in progress and starts over, so a scan may never run long enough to find the key. Retries should leave a scan that is still running alone, and only start a new scan once the previous one has ended.

Right now the handler in the popup posts itself again with a 2000 ms delay. On every tick it calls disBluetooth() and then initBlueDevice(). That cancels the active scan and then re-runs BleManager init, the log and reconnect settings, and a fresh scan. If the scan period is longer than the tick, or about as long, a scan rarely finishes, so results get lost, and the manager is set up again over and over. The simplest fix is to keep the 2-second tick and only do the teardown and restart when BleManager's scan state (getScanSate()) reads BleScanState.STATE_IDLE. I'm keeping the tick rather than switching to the scan-finished callback, because the tick also keeps the retry loop alive without touching the callback flow.

The comment above initBlueDevice also needs updating. It should say the re-init now happens only on a retry after a scan has stopped. A test should check two things: a tick during an active scan leaves it running and starts no new scan, and a tick once the state is idle does restart the scan.